The configuration holder `a` keeps the remote JSON settings in single-letter static fields such as `G`, `z`, `i`, `C` and `h_2`. Code that reads or sets them, including the test setup, is hard to follow and easy to get wrong. Each setting should carry a descriptive name that matches its JSON key.

Each renamed field except `G` holds one value from the ads JSON. `AdsJsonResponseListener` fills them one by one from keys like "status_app", "select_main_ads", "on_off_data" and "survey_api_key". `CategoryActivity` branches on `h_2` and `i` and requests `G`. The test base class seeds `G`, `z`, `i`, `j`, `C`, `h_2`, `D` and `E` before each run. With names like these, readers depend on the Javadoc comments to know what a field means, and it is easy to set the wrong one. I am giving each field a camelCase name taken from its JSON key (`statusApp`, `selectMainAds`, `onOffData`, `surveyApiKey`, `onOffSurveyAds`, and so on), and `G` becomes `jsonUrl`. This is a plain rename of the fields. Values and defaults stay the same.

The coin balance `F` stays as it is in this pass, and so does `h0.b` in the tests. Every reader and writer has to move together or the build breaks. That covers the listener, `CategoryActivity`, the test defaults and probably other activities, which I still need to check. Because the test runner resets these statics, it has to use the new names exactly and keep the same values. No new test is needed. The existing suite passing with identical defaults is the check.